The request callbacks overridden across our screens name their two string parameters inconsistently and often misleadingly, with names like t, s, extraData, errorJson or err_msg. Some even imply the URL comes first. Every override should use the same clear names, so readers can see at a glance which argument is the body or message and which is the request URL.

Here, onRequestSucceeded takes (String t, String url) and onRequestError takes (String s, String url). The url name is already accurate, but t and s say nothing. I rename them to response and msg, matching the convention I'm applying elsewhere: response or msg first, url second. Behaviour must not move. The body is still parsed into a BaseBean. On code 200, the "data" field is read and cached if non-empty. Any other code or an unparsable body falls back to the cache. The error path still dispatches parseResponse(url). Every use of t inside the method has to become response, including the JSONHelper.getField call.

I rename rather than add comments because the names across subclasses actively contradict each other, and comments wouldn't fix that. The same rename has to go through the other overrides. Each one needs a careful check that uses of the old names map onto the right new parameter, especially where the old names implied the opposite order. Otherwise a body could silently be parsed from the URL. Tests should confirm this fragment behaves as before: a 200 with data caches and shows it, a 200 with empty data skips the cache, a non-200 code falls back to the cache, and an error shows the cached copy or nothing.